When a POS80-2Connect ticket fails partway (for example, a logo file that is not an image) or has no body, the USB port stays open. Later jobs on that printer can then hit a held handle. The USB port should be closed after every ticket, whatever happens.

Today printTicket calls openPort, resets the printer and prints the rows. The CP_Port_Close call for USB sits at the end, inside the block that only runs when the ticket has a body, right after CP_Pos_FeedAndHalfCutPaper. That leaves two ways to skip the close. A ticket without a body never reaches it. Any exception thrown while printing rows also jumps past it, and a bitmap that fails to decode is probably one such case. Either way the handle leaks.

I'll wrap everything after openPort in try/finally and move the usb-guarded close into the finally. Adding a second close on each error path would miss throws I haven't thought of, and finally covers both gaps at once. The feed and half cut still run only when there is a body, and the exception still propagates, so the caller reports an error. Network ports keep their current handling. A test should send a USB ticket whose logo line points at a file that is not an image. It should expect an error reply and exactly an open followed by a close.